When a user clears the real-time or historical connection override in the connection panel and applies it, the ServiceInfo keeps the old override. The cleared setting never takes effect, and the service keeps using a connection the user removed. After a clear, the override should fall back to the primary connection.

Right now `applyTo` copies `realTimeInfo` and `historicalInfo` into the ServiceInfo only when they differ from what is stored and are non-null. The doc comment even says so. Clearing an override sets the field to null, so the guard skips the update and `si` keeps the stale override. The null check is the cause. I could pass null straight through to `setRealTimeInfo` and `setHistoricalInfo`, but I'm not sure ServiceInfo handles a null there. Callers probably read these infos expecting a connection to be present. So when the local value is null I'll store `si.getPrimaryInfo()` instead. That's set just above from `getConnectionInfo()`, so the fallback always reflects the current primary.

There's an edge case. When the override is null and `si` already holds a value, `isEqual` sees a difference and writes the primary, even if the stored value was the primary already. That's harmless. I'll update the doc comment to match. A test should pin down three cases: a set override followed by a clear ends up equal to the primary; a non-null override still gets copied; and the name is still set only when it's empty.